The kanji detail screen tests no longer match how the app behaves. They set up the dictionary in a place the shared repository may not read from, and they write to it on the main thread, which its configuration refuses. They expect a single reading where the entry row now lists every reading, and they read favourites as the wrong type. They also expect the Up button to start the search screen, which the test framework never does. I want these tests to pass again and to check real behaviour, so that a passing run means the detail screen works.

Right now `installDictionary` copies the shipped `KanjiDictionary.realm` asset into `app.getFilesDir()`. But `KanjiRealmRepository.Companion.getOrCreate(app)` is a singleton, and it outlives a single test. Its dictionary configuration was built with whatever files directory it first saw. So the copy can land somewhere the repository never opens. I'll take the target path from `dictionary().getPath()` instead. Then the installed file is the one the repository reads, whichever test created the singleton.

Two tests change the dictionary directly by opening a Realm on the test thread and calling `executeTransaction`. The dictionary configuration probably disallows writes on the UI thread, and the Robolectric test thread counts as the main thread. So those writes fail. I'll add a small helper that opens the Realm on a fresh thread, runs the transaction there, closes it, and joins before returning. That keeps the test ordering simple: after the helper returns, the edit is committed and the activity can be opened. I prefer this to loosening the configuration, because the tests should run against the same configuration the app ships with.

The reading in an entry row now lists all of a word's readings joined with "、", not only the first. In `entriesAreOnePerWordAndFirstReadingMostFrequentFirst`, row 3 for 日本 should therefore read "【にほん、にっぽん】". Row 5, the separate entry whose first reading differs, stays "【にっぽん】". The word list is unchanged, because dropping duplicates still goes by word plus first reading. The broader rendering test also asserted "【にほん】" on row 3. I'll drop that assertion rather than restate it, since the dedicated test now pins down the reading format.

For favourites, I won't rely on `clickMenuItem` returning true. Saving the favourite and showing its toast probably go through posted work, so I'll idle the main looper before checking the toast text "日 added to favourites". The repository's `getFavorites()` gives back history records, not `KanjiCard`s. I'll cast to `RealmHistoryBase` and compare `getFirst()` with "日". The strokes part stays as it is, except that adding the stroke-less 々 character goes through the new off-thread helper.

For Up, the activity hands off to `navigateUpTo`, and Robolectric's system side doesn't carry that out, so no next started activity ever shows up. What I can still check is that the home item is handled and that the parent declared in the manifest is `KanjiSearchMain`, using `NavUtils.getParentActivityName`. That needs the `NavUtils` and `RealmHistoryBase` imports. I'll leave a short comment so nobody goes back to expecting a started activity.

What the tests should pin down: the dictionary is found wherever the repository points. Edits made before opening an activity are visible to it. Entries are one per word and first reading, ordered most frequent first, with all of a word's readings shown. A favourite is stored with the right character and confirmed by a toast. The strokes action is disabled for a kanji with no strokes. Up resolves to the search screen. Several other test classes in this suite are being adjusted to current Robolectric behaviour in the same pass, but nothing in them affects this file.